The click listener that handles showcase menu taps still points at the old holder classes: ShowcaseSectionHolder, ShowcaseCardHolder and ShowcaseRowHolder, each with an `item` field and an `onShowcaseItemSelected` handler call. The menu holders have since been reworked into separate banner, grid and list binders, with a different handler entry point and a different field for the current showcase item. Until the listener is brought in line, it does not compile against the new holders, and tapping a showcase entry in the banner, grid or list layout cannot open it.

In ActionClickListener2, click kinds 7, 8 and 9 cast `target` to one of the three showcase holder types. Each then calls `handler.onShowcaseItemSelected`, passing the payload cast to ShowcaseMenuItem? and the holder's `item`. Those holder types are being replaced by MenuBannerBinder, MenuGridBinder and MenuListBinder. On the new types the handler method is `openShowcase` and the current entry is exposed as `showcaseItem`. The listener is one of the places that has to follow the rename, so the import block and those three branches must change.

I am keeping the mapping one-to-one: 7 goes to the banner (formerly section), 8 to the grid (formerly card) and 9 to the list (formerly row). That way the integer kinds the views already set on the listener keep their meaning. I considered a shared interface so that one branch could serve all three, but these binders are concrete classes whose hierarchy is not something this file should decide. That change would also reach beyond a rename. I am leaving the local variable names as they are to keep the edit small, even though they now read slightly oddly. ShowcaseMenuHolder is unrelated and keeps its import.

Every site that builds this listener with kind 7, 8 or 9 probably also needs checking, to confirm it now passes the matching new binder. Otherwise the cast fails at click time. A test should pin down that each of these kinds calls `openShowcase` on its binder's handler, with both the payload and that binder's `showcaseItem`.